The dialogs and adapters still cast every findViewById result to TextView, ImageView or GridView. The compiler and lint flag these casts as redundant. PermissionDialog is one of them. The aim is a cleanup that silences the warnings and leaves dialog behaviour exactly as it is.

In PermissionDialog's setup, btCancel, btOK and the txtTitle body are each fetched with findViewById and then cast to TextView. The method is generic, so it infers the return type from the variable being assigned. That makes the explicit cast pure noise, and lint reports it as a redundant cast. Removing the cast changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would be the same ClassCastException, just raised from the implicit cast.

I'm doing the same sweep in AutostartDialog, LockNoticeDialog, RateDialog, ThemeDialog, ColorDialog and ActionPickerDialog, and in the ViewHolder lookups in ActionAdapter and AppAdapter. That way no stray warnings are left. The service gets similar tidying: diamond generics on the ArrayLists, dropping the "+ 0" on the brightness value, and removing an unused local. No test is needed beyond compiling and confirming the dialog still shows its typefaces and the permission reminder text.